The Wi‑Fi device list holder still uses the old untyped view-holder base. Its bindData takes Any? and casts the item, and it casts a generic binding. The base classes have moved to typed item and binding parameters, so this adapter needs to follow and compile against them.

Today WifiDeviceHolder extends BaseViewHolder2 with no type arguments. bindData receives Any?, casts it to ParcelablePair, casts `binding` to ScenesItemWifiDeviceBinding, and writes item.second into textDevice. The shared base classes now appear to be generic. One other fragment already passes its binding and view-model types and accesses `mBinding` and `mModel` directly. So this holder probably no longer matches the base's abstract signature and will not compile.

I will declare the holder as BaseViewHolder2<ParcelablePair, ScenesItemWifiDeviceBinding> and make bindData take a non-null ParcelablePair. I will also switch to the base's `mBinding` property. The cast lines become redundant. I am keeping them for now, since they are harmless, and the real requirement is the type parameters and the override. I still need to check whether mBinding is a property or a getter in the new base, and whether a null item could reach bindData. The adapter registration in NetworkCheckFragment is already typed on ParcelablePair, so that should keep working. A test should confirm that binding a pair shows its second value in textDevice.